The CricSpace fragment test for liking a post is flaky. After the like reaches the backend and the screen is reopened, it reads the "Century I5" row once and expects the liked text right away. The feed can still show an older copy, so the check fails now and then.

Right now the test clicks the like layout on the "Century I5" row and waits until the backend's copy of the post has only the current user in likedBy. It then reopens the screen, grabs the row a single time, and asserts that "Fan I5 is liked this" is among the row's texts. The cause of the flake is that after reopen the feed probably renders its stored copy first and only later swaps in the backend's version. The single read can land on the stale row.

Adding a fixed sleep would be slow and still unreliable. Instead I wrap the row lookup in AppRun.waitFor, the helper the test already uses for the backend checks, and return the row only once its texts contain the liked line. The waited-for row then feeds the "Unlike" label assertion and the click that takes the like back. That way both checks act on the refreshed view and not on the stale one. I'm also adding a short comment that explains why the wait is needed.